The contact journey tests stop before the point where a contact becomes useful. Nothing checks that a contact opened from the contacts page leads to its person, and that tapping the person's e-mail or phone number actually starts a mail or a call. Job 38 should be covered end to end.

ContactJobsTest already drives contacts through the real screens: it seeds a contact, signs in through Screens.signIn, reaches the contacts page and checks what is stored. No test follows a contact past its detail screen. I'll seed one with a named person, an e-mail and a phone number, then tap "Zoe Brown" on the contacts page and assert that ContactDetailActivity opens. From there I tap the person and tap each piece of contact data on the resulting screen. The other side of this work moves ContactPersonalDetailsActivity's toolbar lookup onto its view binding. I probably need to check that the person screen still inflates cleanly under Robolectric, since this test will be the first to open it.

For e-mail I accept either ACTION_SENDTO or a chooser, because wrapping the intent in a chooser is a legitimate choice and the test shouldn't forbid it. The call is stricter. I pin ACTION_DIAL and the exact data string, "tel:0113%20496%200000". That shows the spaces are encoded rather than dropped, and that dialling is used rather than a direct call.